The map class no longer compiles, which blocks the whole build. It declares the same static field twice with two different types. Its tile-rendering entry point takes a graphics type the rest of the rendering code does not pass. One node array is private although other classes need to read it. Several members that other classes call are missing. I want the class to compile cleanly against its callers so the game builds again.

Right now TileMap declares `cellMarks` twice. One is a `SyncHashtable` near the cell-size block and one is a `TileSet` further down, so the compiler rejects the class. I am dropping both declarations instead of picking one. Neither type fits both kinds of use, and the field is probably unused here or belongs elsewhere. I still need to check that. The Javadoc above the first declaration stays for now, though it will then describe nothing. `renderTiles` takes `Graphics2`, but the render path now works with `ScaledGraphics`, so I am changing the parameter type. The body should need no other change if the calls it makes exist on `ScaledGraphics`, and I still need to confirm that. `previous`, the short array of node ids parallel to adjacency, is private. Code outside the class reads it, so it becomes public.

The other compile errors come from callers that reference members this class lacks: a few int, short and map fields, and predicates and hooks such as gate, shop and merchant checks, validity checks, theme-image init and stage restore. For now I am giving them the smallest bodies that type-check. Fields take their defaults, predicates return false, and void methods do nothing. That gets the build through, but any caller that branches on these will always see false or zero. Each one needs real logic later, and I will look at the callers to see what they expect. A check here should pin down that the project compiles, that `renderTiles` accepts a `ScaledGraphics`, and that `previous` can be read from another class.